The repair screen crashes in two situations. One is returning from the camera after the activity has been recreated in the background. The other is decoding a very large image. The app should drop that photo or return no bitmap instead of crashing, so users can keep filling in the repair form.

In onActivityResult, the TAKE_PICTURE case calls dialog.getPhotoPath() with no check. The dialog field is set only when the add tile is tapped, and its comment assumes it always exists by the time the result arrives. If the system destroys the activity while the camera is open, the recreated instance has dialog null, and the result triggers a NullPointerException. I'll add a guard that breaks out of the switch when dialog is null. That drops the photo. It is simpler than persisting the photo path through saved instance state, which would also need the dialog's path restored. I'll also update the field comment so it describes this behaviour.

The bitmap helper wraps BitmapFactory.decodeFile in a catch for Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes that catch and crashes the app. I'll add a separate catch for OutOfMemoryError so the helper returns null, as it already does on exceptions. Callers probably already handle a null bitmap, but that still needs checking. A test should recreate the activity, deliver a TAKE_PICTURE result, and confirm there is no crash and no photo is added.